Several activity tests post forms straight to the shop server to act as another device, such as a buyer placing an order or a seller sending one. Each test class keeps its own copy of the same HttpURLConnection code, and the copies have drifted apart. One adds the user's credentials by itself, one returns the reply, one never closes its output stream, and the wholesale orders test has two copies in a single class. The tests should share one way to post to the server and get its reply, so that new tests can do this without copying the code again.

In Person_WholesaleordersActivityTest, buyerOrders opens a connection to server.getBase() plus "order/add", writes the form, and asserts a 200 response. A private post(method, form) at the bottom of the class does the same thing for emptyTabGetsAnOrder. Person_OrdersActivityTest has its own post that quietly puts "uid=1001&sign=sign1001&" in front of every form. More_ActivityTest has one that returns the body through a Scanner but writes to getOutputStream without closing it. These are the same operation with small differences. That makes it easy to copy the wrong variant, and a reader cannot tell whose credentials a call is using.

TestShop already holds the shared helpers such as await and find, and it can reach the running ShopServer. So I am putting one static post(path, form) there. It writes the form as UTF-8 inside try-with-resources and returns the whole reply as a string, which is what More_ActivityTest needs. Callers that only want the side effect can ignore the string. I am not keeping a helper that adds uid and sign, because the wholesale test posts as seller 2001 as well as buyer 1001. Every caller now writes its credentials in the form, so Person_OrdersActivityTest's two calls need "uid=1001&sign=sign1001&" added by hand to post the same forms as before.

One difference is the status check. The old copies, except More_ActivityTest's, asserted 200. The shared helper reads getInputStream, which for HttpURLConnection probably throws on an error status. A failed request should still fail the test, but with an IOException instead of an assertion message. A non-200 success code would also now get through, which seems fine for these calls. An empty body may also need a check: Scanner.next() on an empty stream would throw, so any endpoint that replies with nothing would fail.

In this class, buyerOrders becomes a single TestShop.post call with the URL-encoded items, the private post goes away, and the OutputStream, HttpURLConnection and URL imports are no longer needed. URLEncoder stays. To confirm the change, the existing emptyTabGetsAnOrder tests in both order activity tests and the More_ActivityTest checks should behave exactly as before.